Several account tests log in by hand. Each one builds the login screen, types a phone and password, taps the login button and waits for the screen to close. Those same five steps are copied from test to test. I want one shared way to log in, so the tests stay short and a change to the login screen only has to be made in one place.

In BroadcasterPanelTest, theFanClubNameIsSaved starts by building LoginActivity through Robolectric. It types "9000000003" into user_txt and "123456" into password_txt, clicks login_tx, and then awaits login::isFinishing. TasksTest and LinkedScreensTest repeat the same block with other phone numbers. PasswordAndFeedbackTest has a private logIn method that does the same thing. All four classes extend AccountTestSupport, and that class already owns type, click, await and a register helper. So the natural home is a static logIn(phone, password) on the base class. A private copy in each test, or leaving the one private version where it is, would keep the duplication.

After this, each test body just calls logIn with its own number and password. The LoginActivity import goes away from each test and moves to AccountTestSupport. PasswordAndFeedbackTest drops its private method so it doesn't clash with the shared static one, and it also drops an unused SpUtils import. The steps and the wait on isFinishing stay exactly the same, so the tests should pass as they do now. I'll check that nothing in this file still needs the Robolectric import.